Several Robolectric integration tests each build the same backend test stack by hand. This covers CreateRaidRoomTest, AdRemovalTest, RaidRoomChatTest, RaidRoomsTest and others. The stack is a started BackendServer, the auth store, AuthManager, remote config, a PriveZoService with its cookie-carrying OkHttp client and experiment manager, and a NetworkRequestManager. The copies have drifted. Some keep experiment state in a separate "experiment" preferences file and others reuse the auth store. Any change to how the service is wired means editing every test. I want one shared setup that the tests inherit from, so each test keeps its current behaviour and only declares what is specific to it.

Each of these test classes opens with about a dozen field initializers that do the same work. They start BackendServer and set the "app.backend" system property. They get the application context and build a SharedPreferencesStore on "AuthModule". They create an empty CompositeAnalyticsService, an AuthManager, and MPFirebaseRemoteConfig. They wire a PriveZoService through AndroidNetworkDelegate, an OkHttpClient with CookieInterceptor, and a CookieManager backed by the "auth" preferences. Last, they build a NetworkRequestManager with OnboardingConfig(remoteConfig, 3). Everything after that, such as the RaidManager or TradeServices, is built from `service`, `requests` and `store`, though AdRemovalTest's SubscriptionRepository also uses `flags`, `context` and `remoteConfig`.

The copies differ in one real way: the store passed to ExperimentManager. CreateRaidRoomTest passes the shared `store`. AdRemovalTest and RaidRoomChatTest build a separate SharedPreferencesStore on the "experiment" preferences file. I plan an open base class, ServiceStackBase, with a constructor parameter that names the experiment preferences file. With no argument, it reuses the auth store, which keeps CreateRaidRoomTest as it is. With "experiment", it matches the other two. The alternative is to settle on one experiment store for all tests, but that quietly changes what those tests depend on. The parameter keeps each test exact.

The base has to expose `server`, `context`, `store`, `analytics`, `authManager`, `remoteConfig`, `flags` and `service` to subclasses, plus `requests`. AdRemovalTest reads `flags`, `context` and `remoteConfig` directly, and subclasses use `store`. Initialization order matters. Subclass field initializers such as `manager` and `raids` run after the base constructor, so the base fields are ready when they are read. Every test currently keeps its own `@After` that stops the server and clears the property, and I'm leaving that alone for now. For that to still compile, `server` must be visible to subclasses. FeatureFlags should be built once in the base and reused inside ExperimentManager, as AdRemovalTest already does.

After the move, each test drops the imports it no longer needs. CreateRaidRoomTest still uses LogDispatcher elsewhere, so that import stays. AdRemovalTest still uses OnboardingConfig for SubscriptionRepository, so that import stays too. RaidRoomsTest also drops the unused BrideNorListResponse import. Other tests that build the same stack probably need the same treatment, so I'll search for `BackendServer.start()` to find them.

Verification is mostly the existing tests. Each should pass unchanged against the shared stack, and a mismatch in the experiment store choice would show up as differing flag or experiment behaviour. I'll run CreateRaidRoomTest, AdRemovalTest, RaidRoomChatTest and RaidRoomsTest together as well. That checks that the static "app.backend" property and the shared preferences files don't leak between classes now that setup comes from one place.